The view-binding classes, ViewLiveBulletItemProfileGuideBinding among them, name constructor parameters and locals in bind() after their types, such as fakeBoldTextView and filletTextView, instead of after the fields they fill. This makes the code hard to read. In classes where two views share a type it is also easy to pass arguments in the wrong order without anyone noticing. The names should match the fields they populate, and the behaviour should stay exactly as it is.

In ViewLiveBulletItemProfileGuideBinding, the private constructor takes a FilletLabelConstraintLayout, a FakeBoldTextView and a FilletTextView, all named after their types. It assigns them to rootView, liveMsgView and tvMsgInvited. bind() looks up R.id.live_msg_view and then R.id.tv_msg_invited with ViewBindings.findChildViewById. It reassigns id before each lookup, so the NullPointerException names the first missing view. The root is cast to FilletLabelConstraintLayout. Only the names are wrong. The structure and the lookup order are fine.

I will rename the constructor parameters to rootView, liveMsgView and tvMsgInvited, and rename the bind() locals the same way. I'm not reordering, restructuring or adding helpers. A rename keeps the generated shape, so the class can be diffed against its siblings, and it removes the type-based names where the mistakes could hide. Shadowing the fields with same-named parameters is fine because every assignment goes through this.

The same cleanup applies across the sibling bindings: SheetRewardAwardBinding, SheetRequestaSeatSwapBinding and ViewLiveBulletItemReplaceSendGiftBinding. SheetRequestaSeatSwapBinding passes two FilletTextViews, dialogCancel and dialogConfirm, so it is the clearest case where named parameters help. Some of those bind() methods also copy rootView2 into a redundant local called view, which I'll drop and use rootView2 directly. A test should confirm that bind() still returns a binding with each field holding the right child. It should also confirm that a missing view still throws with that view's resource name, and that the root cast is unchanged.